When an address is deleted from the shipping address list, the wrong entry can disappear. This happens if another delete is requested before the first one returns, or if a delete fails. The list should remove exactly the address the server confirmed deleted, whatever order the results arrive in.

Right now `currentPotion` holds the index captured when the user taps delete. The `DeleteAddressApiState` branch trusts that index: it hands the entry to the store's `checkDeleteAddress` and then calls `removeAt`. Only one pending delete is tracked. A second tap overwrites the index, so the first result removes the wrong row. A failed delete only raises a `MessageEffect`, but its tap has still changed the index. Anything that reorders or reloads the list in between also breaks it.

I'll have the view model read `params["id"]` before the call and carry it back in `DeleteAddressApiState` as a nullable `id` that defaults to null. The fragment then looks up the index with `indexOfFirst` on that id. If the id is not in the list (stale, already gone, or null), the index is -1 and the branch returns without touching the list. This is more robust than queueing indices.

Both fragments and both view models need the same treatment. A test should send two deletes, complete them in reverse order, and check that each removes its own address.